The location search tests label their class doc and each test comment with "Job 4:". That is an internal work-item number. It means nothing to someone reading the tests later, and it will go stale once the planning that produced it is forgotten. The comments should describe only the behaviour each test covers, so the test suite reads clearly on its own. Other test files carrying similar labels should read the same way.

LocationSearchTest has a class KDoc that reads "Job 4: location search." Each of its tests — search, currentLocation, expiredToken and serverError — opens with a comment that starts with "Job 4:" and then describes the behaviour. That behaviour is the case-insensitive prefix filter where a tap saves the place and opens the dashboard. It is also the current-location flow through permission, GPS settings resolution and a single fresh fix. Finally it covers the renewal of an expired token, and a store error that asks for neither a new token nor the list again. The descriptions are useful, but the prefix ties them to a planning label that carries no meaning inside the code.

I plan to strip only the prefix and capitalise what follows, so "location search" becomes "Location search." I considered rewording the descriptions, but they already say what is being checked, and rewording would widen the change for no gain. No code, annotation or assertion changes, so the tests behave exactly as before. The only check needed is that they still compile and pass. The other files in this change probably carry the same kind of label, so I will apply the same treatment there. I also need to look for any remaining "Job" prefixes elsewhere in the project.